When the user switches to a different organization, the org switch item in the home header keeps the old org's avatar and name. Nothing in the header view model tells the item that the selection changed. It should update right away so the header shows the current org.

HomeHeaderViewModel currently exposes several LiveData streams: the foreground task, the custom view, action titles and icons, and counts. The org switch item observes these to adjust its width and name text. None of them carries an org-selection event, so the item has nothing to refresh from when the selected org changes. The switch item view already records the org at bind time and has clean-up code that expects a selected-org-changed stream. The view model needs to provide that stream. I'll add a MutableLiveData<Boolean> to HomeHeaderViewModel. It gets a LiveData getter, getSelectedOrgChangedLiveData, which follows the naming of getForegroundTaskLiveData, and a setter that calls setValue.

Because setValue is used, callers probably need to post from the main thread. The value works as a signal, not as a state to compare, so the view decides whether to refresh by checking the org it recorded at bind time. The switch item view also has to observe this stream and remove that observer in clearObservers. A test should check that calling the setter notifies an observer through the getter.